When the app dumps the text of a view hierarchy, TextViews and EditTexts that hold a password write their actual typed content into the output. Password fields should still show up in the dump, but as a placeholder instead of the real characters, so secrets don't leak into text dumps.

In AppStart, the view-walking code checks each TextView and picks what to append. It uses getText() if that is non-empty, otherwise getHint(), and then appends it indented with a newline. It never looks at how the field is displayed, so a masked password input has its raw contents copied into the builder. The TextView's transformation method is what tells me the field is masked. If getTransformationMethod() is a PasswordTransformationMethod and the text is non-empty, I replace the shown value with a fixed "(password)" marker.

I keep the emptiness condition so an empty password field still falls back to its hint. The hint is not a secret and helps identify the field. Subclasses of PasswordTransformationMethod are covered by instanceof. A field that masks its input through some other transformation method would not be caught, and that probably still needs a look. A test should confirm three cases. A filled password EditText yields "(password)". An empty one yields its hint. A normal field still yields its text.